In PathingEntity, the boolean field `active` has a misleading name. It is reset to false when the entity is set up, and it is what `isRotatable`, `isDoor`, `isSolid` and `isTransparent` all return. The name does not say what the flag tracks. It should be renamed so its purpose is clear and readers stop misreading these overrides. Behaviour must stay exactly the same.

Right now `active` is package-private. The setup code that resets entity state clears it to false, and four overrides from SceneObjectBase just return it: `isRotatable(int)`, `isDoor()`, `isSolid()` and `isTransparent()`. "Active" makes a reader think of liveness or visibility, which fits none of those uses. The meaning I am taking for the flag is "this entity has already been drawn at least once", so I'm renaming it to `hasDrawn`. That intent comes from how the flag is probably set elsewhere, and I haven't confirmed it from the lines I'm touching.

This is a pure rename. The reset to false and the four returns keep the same logic. I could rename the overrides too, but they belong to the base class, so I leave them alone. Because the field is package-private, I still need to find every place in the package that reads or writes `active` on a PathingEntity. The renderer or scene code that sets it after drawing is the likely one, and each use has to move to the new name. A compile check is the main safety net. For tests, I'd confirm that all four predicates return false right after construction or reset, and that they flip together once the flag is set.